The rendering context's factory methods have muddled names: one overloaded name covers both building a raster from raw pixels and from an archive entry, and a near-synonym exists for the pixel path. Callers can't tell which is which. Each creation path needs one distinct, descriptive name, with behaviour unchanged.

Here, LocationModelCache builds finalRasterizer from a 32×36 pixel array, passing (byte) -48, vertices, offset 0 and stride 36. It goes through hintRasterizer or rasterizer depending on bool, and both calls use the overloaded createRasterizer name. Elsewhere, the same kind of pixel-array build is called createSprite, while createRasterizer(entry, true) loads from an archive entry. Screen capture and model creation also have their own names. The context interface is being renamed so that each path has one name. The pixel-array path becomes createRasterizerChecked, and the entry path gets its own name.

In this file, only the two pixel-array calls have to move to createRasterizerChecked. The arguments and the caching rule stay as they are: builds on hintRasterizer are never cached, and only builds on rasterizer are stored. The risk is a missed call site. The createRasterizer name is being reused for screen capture, which takes four ints and a boolean, so a stale pixel-array call should fail to compile rather than quietly bind to the wrong method. I still need to search every implementation and caller of the context, because hintRasterizer and rasterizer are probably both context instances. A compile check plus one run of the location model path should confirm the 32×36 raster is unchanged.